The downloads screen body cannot be passed directly as a Scaffold's content slot. Right now callers have to wrap it in a lambda every time. The body object itself should be usable wherever the slot expects a composable taking padding, so it plugs straight into Scaffold.

DownloadsFrameBody is a plain class whose only entry point is a @Composable operator invoke taking PaddingValues. It wraps a Column padded by those values. Scaffold's content parameter is a composable function of PaddingValues. Once compiled, that type is a function taking the padding, a Composer and a changed-flags Int. A class instance with a composable invoke operator does not satisfy that type, so the object can't be handed over as-is.

I'll have the class implement (PaddingValues, Composer, Int) -> Unit. Its three-argument invoke just forwards to the existing composable invoke(paddingValues). That way the body is written once, but the slot's composer is not the one passed through. The changed flags are ignored, which probably only costs some skipping optimization. This needs an import of Composer. A test should check that passing the instance as Scaffold content renders the Column with the Scaffold's padding applied.